The list item content widget builds its inlined Box layouts through opaque helper calls, and a reader cannot tell from the code what they do. Three places are affected: a measure policy is made from an unexplained alignment value, and the modifier is materialized through a cryptic static. These Box blocks should read in ordinary Compose terms, with a centered, non-propagating box policy and a modifier materialized on the composer. Behaviour must stay exactly the same. The aim is to make the composable readable and consistent with the sibling widgets getting the same cleanup.

Right now each of the three inlined Box layouts in ListItemContent gets its measure policy from h1.r_2.d(w2.d_2.e, false) and its materialized modifier from w2.a_2.c(composerImpl, modifier). The code around these calls already uses readable Compose names: compoundKeyHash, currentCompositionLocalMap and ComposeUiNode.Constructor. That leaves the two helper calls as opaque parts, alongside the .f(androidx.compose.foundation.layout.d_2.c) modifier chain. The comment calls this an inlined Box, so the pair probably matches what Box does internally. That is a box measure policy for an alignment with propagateMinConstraints false, followed by materializing the modifier against the current composer.

I'll swap in maybeCachedBoxMeasurePolicy(Alignment.Center, false) and composerImpl.materialize(modifier), importing androidx.compose.ui.materialize at the top. The key assumption is that w2.d_2.e is Alignment.Center. The sibling price label widget maps its text alignment argument, w2.d_2.e, to Alignment.Center, so I'm reusing that mapping. I also keep the false flag unchanged. I considered rewriting these blocks as a plain Box { } call, but I'm not doing that. It would change group structure and slot keys, and the surrounding startReusableNode/createNode/useNode sequence has to stay in step with the matching end calls. A one-to-one substitution keeps the emitted groups the same. The layout modifier chain .f(androidx.compose.foundation.layout.d_2.c) is out of scope for this pass.

The same rename is going into EditableTextFieldLambda, ModalSheetContent and PriceLabelContent, so all of them end up with the same idiom. A test should check that list items still center their content and lay out the same as before. A compose UI or screenshot check of each of the three item variants would cover this. It should also confirm that recomposition does not re-create the nodes, which would show that the group structure is unchanged.